In grid mode, the image mark adapter identifies its file grid item by a bare number instead of the view-type constant that ImageMarkBean already defines for it. The grid view type should come from that shared definition so it cannot silently drift.

When isList is false, the adapter registers the FileGridViewHolder listener with addItemType(4, …) and resolves every item to 4 through onItemViewType. The two 4s only work because they happen to match. Nothing ties them to ImageMarkBean.TYPE_FILE_GRID, which is the named type for this item. If either literal changes on its own, the grid holder could stop matching and items would fail to resolve to a registered type. I switch both places to ImageMarkBean.TYPE_FILE_GRID together. The registration key and the value returned per item then stay equal, whatever number the constant holds.

The list branch also registers and returns a literal 4. I leave it alone here. Whether it should use its own named constant is worth a separate look. Only one branch runs for a given adapter, so sharing the number across branches does not clash. A test should build the adapter in grid mode and check that items are bound through FileGridViewHolder.